The screen tests wipe the shared request log right before an action and then take the first matching request. This can pick up a stale request from earlier loading, or drop the one that matters, so checks are flaky. Each check should find the request the action actually caused.

Right now several tests call backend.requests.clear() just before tapping something, then ask backend.request(path) for the first request on that path. That relies on nothing else arriving between the clear and the tap. But the screens load asynchronously. An earlier list load, say page 0 or the unfiltered query, can land after the clear and be matched. Clearing can also throw away a request the test still needs. Either way the assertion reads the wrong request depending on timing.

I would rather not clear shared state. Each lookup should say which request it means. Where the expected query value is known, the lookup can match on that parameter, like month=2024-01 or keyword=外滩. For the story list refresh here, the page=0 reload after publishing looks the same as the first load. So I look for the list request that comes after the publish request the test already holds as sent. Where a test depends on async data, as with the snack city picker, it should wait for that data before acting. The tests should still check the exact query values.